Across the app, toast messages such as "服务器异常", "时间调整成功" and "停止发送请求成功" are shown with a hard-coded duration of 400. Android's Toast only understands its two standard duration constants, so 400 is a magic number that linters flag and that reads like milliseconds when it is not. We want every toast to use one shared, clearly named short duration, so the intent is obvious and the display length can be changed in one place across activities, adapters and popup windows.

In PhotoTxtDetail, both network callbacks (stop sending, and adjust time) call Toast.makeText with a literal 400 for the success message and for the "服务器异常" message on a 500 status. The same literal appears in OperationLogActivity, SlideAdapter, GroupPopupWindow, FunsHomeActivity, DefaultQualarel, FeedbackActivity, SettingActivity and probably more files. Toast.makeText expects one of the framework's duration constants, not a millisecond count, so 400 only works by accident. It probably shows as a short toast, but that is not what it says, and the IDE warns on every call.

Writing Toast.LENGTH_SHORT inline at each site would clear the warning too. But the project already keeps shared values in com.qualarel.utils.Contents, and putting one named short-display constant there gives a single point of control. If the team later wants every toast to be long, one value changes, not dozens of calls. So each file imports Contents and passes Contents.SHORT_SHOW. I need to check that SHORT_SHOW exists in Contents and holds a valid Toast duration, not another raw millisecond value. The helper call showToast("服务器异常", 400) in DefaultQualarel gets the same treatment, and I should check that showToast in BaseActivity passes the value straight to Toast. While I am in the time-adjust callback, I also drop the redundant new String(...) wrapped around timePopupWindow.getGroupName() before split(":"). The parsing of hours and minutes into times does not change.

Behaviour should stay the same: every toast still appears with a short duration and the same text. A check worth keeping is a search for any remaining literal duration passed to Toast.makeText or showToast, plus a unit assertion that the shared constant equals Toast.LENGTH_SHORT.